The inpatient records screen and the inpatient tab of the outpatient records screen do not say whose hospital stays they want when they ask for the in-treatment list. They send only the hospital, the status and the date range. A patient may get stays that are not their own, or none at all. Both views should ask for the stays of the patient currently shown.

Both screens build their request to portal.app.getInTreatList from merchId, inTreatStatus "0", startTime and endTime. Neither adds the patient's medical card, so the server has nothing to filter on. The fix is to put medicalCardId into each request. The two screens get the card in different ways, and I keep to what each already uses. InPatientRecordActivity holds a medicalCardDTO, so I send String.valueOf(medicalCardDTO.getId()) as a string. PatientRecordActivity's inpatient tab has no DTO at hand, so it takes the id from LoginHelper.getInstance().getMedicalCardId(). I could route both through LoginHelper, but the standalone activity already carries the card it is showing. Using that card keeps the request tied to the patient on screen. I should still check that both sources give the same value for the logged-in user's card, and how medicalCardDTO gets filled when the screen opens.

The test in GuideJobsTest should log in and open InPatientRecordActivity with the hospital extra. It then checks that the last getInTreatList body contains "medicalCardId":"20001", which is 张三's card. Next it opens PatientRecordActivity and checks the same for its inpatient fetch. Checking the request body pins down the parameter and its value, not only that a request was sent. The new import of InPatientRecordActivity goes with the test.